The add-new-card screen has three small bugs. Clearing the expiry field shows the "invalid expiry" error rather than the "field is empty" message. Leaving the country picker on its first placeholder entry still sends that entry's id as a real country. Submitting while offline leaves the progress dialog spinning behind the no-internet snackbar. Each of these should give the user correct feedback.

In the expiry text watcher, the branches run in the order length == 5, then length < 5, then length == 0. An empty field is already caught by `< 5`, so `tvErrorExpiry` always shows `R.string.invalid_exp`, and the `empty_field` branch can never run. Moving the zero check ahead of the `< 5` check fixes this. Lengths 1 to 4 still get the invalid message, and 5 still hides the error. Lengths above 5 fall through unchanged. In the country lookup, `countryIdSend` is set to `countries[countryIdposition].id` even when the match is index 0. That index is probably the "select country" placeholder, so I send an empty string for position 0, which the API should read as no country. I should still check that the list really puts a placeholder at index 0, and that nothing downstream treats the empty string as a valid id. In the submit path, the branch for no connectivity shows `Constants.INTERNET_MESSAGE` via `seekingSnackBar`. It never calls `CommonUtility.dismissProgressDialog()`, so the dialog probably shown earlier stays up. I add the dismiss before the snackbar.

Tests should check five things. An empty expiry shows the empty-field text. Lengths 1 to 4 show the invalid text. A length of 5 hides the error. Choosing index 0 gives an empty `countryIdSend`, and any other index gives that country's id. For the offline flow, the progress dialog should be dismissed when the snackbar appears.